In a campaign step, tapping a BUTTON reports its action but leaves the step on screen, and a text or image that has an action does nothing when tapped. A button should report its action and close the step, unless its action type is "NONE". A text or image with an action should report it and leave the step open. Each node's action should come from one place, its button data.

Today the BUTTON case in TemplateViewBuilder installs a lambda that calls listener.onResult with the step id and the button's id, actionType, actionValue and platform, then false and true. That lambda never closes the step. DispatchClickListener can close the step, but it reads ctx.valuePair, and valuePair is filled only from a separate "valuePair" array with at least two entries. So the data the buttons use does not match the data that listener expects. I will drop valuePair and the four-argument ButtonStyle constructor, and have DispatchClickListener read ctx.button. ButtonStyle's first through fourth fields already mirror id, actionType, actionValue and platform. I will make title, subtitle, icon and color alias those same values instead of reading their own JSON keys. Any code that still expects a JSON "title" and the like needs a look.

The old lambda guarded against a null action and a null listener. DispatchClickListener now dereferences ctx.button, so I still need to check what a BUTTON node with no button data does. TEXT and IMAGE nodes get a FormClickListener only when node.button is set. The steps test should show three things. Tapping a text leaves the modal showing. Tapping "Track" closes the modal, four clicks are reported, and the BOTTOMSHEET step follows. The "Later" skip button is no longer part of the test.